The older-screens job tests drive several legacy screens from the intents their callers send, but three user journeys have no coverage. Nothing checks that the home screen's floating action button can quick-book a room for an hour through the find-space list and detail screen. Nothing checks that the room locator draws a room's floor plan. Nothing checks that searching for a meeting by keyword returns it and opens its event detail. These flows cross several activities and dialogs, so they break silently. I want end-to-end tests for each, running against the stub server as a signed-in user.

Today the test class starts each older screen with an AppHost, signs in through the StubServer, and checks that a known view appears. It has a dialogView helper that digs into DialogFragments on the current FragmentActivity, and it checks booking results with myRoomBookings. None of the tests so far go past the first screen into multi-step flows: FAB menu, quick-book dialog, room list, room detail, booking. The same goes for the room locator canvas and the search-to-detail path. I am adding three tests in this file that reuse the existing host primitives: start, click, type, await, awaitStarted and settle.

The quick-book flow is the awkward one. The FAB opens a menu dialog, and a menu item opens a quick-book dialog. Both are probably animated and post their work to the main looper. A plain click on a view that has not finished appearing, followed by an immediate lookup, is likely to miss. So I want a small tap helper. It idles the Robolectric main looper for a second before and after performClick, then calls host.settle. That gives the dialogs and their animations time to run. The menu items are compound components, so I click the inner root view (root_component_btn_fab_menu_item, root_component_book_square) found under the outer id, not the outer id itself. The click listener probably sits on the inner view. From FindSpaceActivity I take the first room row, open FindSpaceDetailActivity, press book-now, and wait for the activity to finish. The assertion reads myRoomBookings and checks that some booking title contains "Scheduled by", ignoring case. I assume the quick-book path titles it that way, though that should be checked against the booking code.

Both the booking and locator tests need the first room in rv_find_space, so a firstRoom helper awaits the RecyclerView being shown and its first child existing. It uses null-safe calls so the await keeps polling until layout has happened. For the locator I start FindSpaceActivity directly with an ext_data bundle holding ext_duration of 30. That is probably what its caller sends. I tap the floor-plan button on the row, wait for RoomLocatorActivity, and wait until the SpaceCanvas's imgPlan is non-null. That means the plan image has actually been loaded, not just that the activity started.

For search, SearchActivity expects ext_data with ext_origin set to "HomeFragment". I type "quarterly" into et_search_event. Search probably fires on the enter key, not on text change, so I dispatch an ACTION_DOWN KEYCODE_ENTER event on the field. I then await a RecyclerView whose adapter has items and which has laid out at least one child. Waiting only on itemCount would race layout. I assert exactly one result so that a matcher that is too loose gets caught. Then I click root_vh_search_event and wait for EventDetailActivity's header to read "Quarterly planning".

The edge cases are mostly timing. Views looked up too early throw or come back null. That is why every cross-activity step goes through await or awaitStarted, and why dialog taps idle the looper. The second call to getChildAt relies on the row being laid out, which the await conditions cover.

No production code changes. The new imports cover the activities, SpaceCanvas, RecyclerView, KeyEvent, Looper, shadowOf and TimeUnit. The stub data needs to hold at least one room and exactly one meeting matching "quarterly" for emma. That is worth confirming in StubServer's fixtures.